Voting on a feed card's poll never leads to the poll reminder notification, and reminders saved from fetched results don't lead to one either, because nothing starts the reminder job. Once reminder entries are saved, the job should be scheduled for when the first is due. A vote should schedule it the same way.

Right now `PollRepository` builds the expiry entries and sends them through `remote.saveExpiries(expiries)`, and that is where it stops. `QuestionNotificationJob` can post the notification, and each run schedules the next one, but no code starts the first run. So the stored entries just sit there. The vote path has its own gap. After the answer succeeds it calls `applyAnswer`, clears the pending flag and notifies listeners. It never saves a result the way a fetch does, so a vote produces no reminder entries at all.

I'll schedule the job right after `saveExpiries`, with a delay of `Math.max(currentExpiry, now) + 300000L - now`. Clamping to `now` keeps the delay from going negative when `currentExpiry` is already in the past. For a vote, I'll call `refreshCounts` on that single question instead of copying the expiry logic into the answer handler. That way a vote goes through the same save-and-schedule path as a fetched result. The call is fire-and-forget via `subscribe()`, so I still need to check how its errors are handled. I also need to check whether `scheduleDelayed` replaces an already queued run or adds another one. The test should vote on a real feed card and then assert that exactly one WorkManager run is tagged with the job's class name, with an initial delay of about five minutes. It should then run the job and check that the poll notification is posted.